Every time the shop cart screen loads its details, it creates a brand-new Volley request queue. Repeated loads keep starting fresh queues, which wastes resources. Cart loads should go through the single request queue the app already shares across screens, matching how other screens make requests.

Today MyShopCartActivity builds a JsonObjectRequest with custom headers and passes it to Volley.newRequestQueue(this). That means every load spins up its own queue with its own dispatcher threads and cache. It is also tied to the activity context, which it may outlive. The project already exposes a shared queue through AppController.getInstance().getRequestQueue(), and other screens such as MyShopOrders are moving to it as well. So the fix is to add the request to that shared queue. Once that is done, the Volley import here is unused and should go.

I am not switching to an activity-held queue field, because the app-wide queue is the established pattern. The request itself, its headers and its JSONException handling stay the same. A test should confirm that cart loads still succeed and that repeated loads do not create new queues. Whether AppController is registered as the Application class probably needs a quick check.